The share dialog's constructors configure the window with bare numbers: a window feature of 1, layout width and height of -1 and -2, a gravity of 80, and a background colour of 0. Comments are the only thing explaining what each number means, and only the first constructor has them. Anyone reading or changing the other two constructors has to translate the numbers from memory. The window setup should read as what it is (no title bar, full-width bottom sheet, transparent background) in every constructor, with no change to how the dialog looks or behaves.

Each of the three `ShareDialog` constructors does the same window setup. It calls `requestWindowFeature(1)` before `setContentView`, then sets the attributes' width to -1, height to -2 and gravity to 80. It then sets a `ColorDrawable(0)` as the window background and turns off cancel-on-touch-outside. The first constructor has comments mapping these numbers to FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, BOTTOM and fully transparent. The second, which takes a layout argument, and the third, which inflates `dialog_screen_shot_share`, repeat the numbers with no explanation.

The problem is readability and fragility, not behaviour. A reviewer who sees `lp.gravity = 80` has no way to tell it means bottom unless they look it up. The comments that carry that meaning can drift from the code without anyone noticing. The platform already defines named constants with exactly these values. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Gravity.BOTTOM` is 80. `Color.TRANSPARENT` is 0. Using them makes each statement explain itself, and the resulting code is identical.

The code itself hints at another route: pull the duplicated setup into a shared private method that all three constructors call. That would remove the repetition. But it is a larger structural change, and it would move where `requestWindowFeature` is called relative to the rest of each constructor. That call is order-sensitive, because the existing comment says it must come before `setContentView` or the window throws. I'd rather keep this change mechanical: swap each literal for its constant in place, so each constructor keeps its exact call order and the dialog's behaviour has no room to shift. Deduplicating can be its own change later.

With the names in place, the first constructor's comments mostly restate the code. I'll trim them to the intent that still matters: the no-title request must come before `setContentView`, the sheet spans the full width at the bottom edge, and the background is transparent so only the layout's own background shows. The comment about every looked-up id having to exist in the layout still holds and stays as it is. The new imports are `Color`, `Gravity` and `Window`. `ColorDrawable` and `WindowManager` are already imported.

Edge cases are few, since the constants are compile-time values matching the literals. One thing to confirm is that `Gravity.BOTTOM` is really 80 and not a combination that adds horizontal flags. Another is that the `ColorDrawable` constructor given `Color.TRANSPARENT` still gets the integer overload. Both hold. Other files are not part of this change. I still need to check whether other files carry the same literal patterns, and that nothing there depends on this class's constructors in a way the renaming could touch. From what I can tell it can't.

A test should pin down the window state after building each of the three dialog variants. It should check that the no-title feature is applied, that the attributes have MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, that the background drawable is a `ColorDrawable` whose colour is transparent, and that touching outside does not cancel. Asserting with the named constants against the live attributes shows that the swap from literals kept behaviour the same in all three paths.